The view model's LiveData fields for list results use inconsistent names: programListData, pageData, returnData and detailData. The wanted outcome is one LiveData naming convention across view models and their listeners, so observers can tell the fields apart at a glance. Listener behaviour must stay exactly as it is.

The DIY list listener writes to viewModel.programListData and viewModel.pageData. On error it publishes null. On success it parses a play list, and if the converted list is non-null (the size check is ">= 0", so an empty list still counts), it sets the page when getStartRow() is zero or more and then publishes the list. Every other path publishes null. I am renaming these view-model fields to programListLiveData and pageLiveData. The listeners reach into these fields directly, so each one has to follow the new names. A rename is enough here; adding accessor methods would be a separate redesign.

The branching, including the odd ">= 0" size check, stays as it is. Only the field names change. The sibling listeners move in the same pass: speech list, play list, return data, detail info, and the favorite repository. The callbacks that cast viewModel.model move to viewModel.repository. A test should check that an empty list, a negative start row, an unparsable body and an error each publish the same values as before.